Protocol 4 is supposed to kill the processes of apps on the action list. It passes each app's uid to killProcess and sendSignal, and those calls expect a process id, so the wrong target is hit or nothing dies at all. Protocol 5 stops running services with an intent that carries only a package. It should name the exact service. Both protocols need to act on the real running process and the real service. Launchers and this app must still be left alone, and the tests should check for the right pids and the right component.

Right now initProtocol4 walks ProtectedAppsFragment.getActionList(). It skips any package whose name contains "quaveria" or "launcher". For every other package it calls android.os.Process.killProcess and sendSignal with SIGNAL_KILL on applicationInfo.uid. Both of those calls take a pid, not a uid. So the code signals whatever process happens to have that number, or none. The test only passes because ShadowProcess.wasKilled was checked against the same uid.

The fix is to look up the real pids. Before the loop I fetch sActivityManager.getRunningAppProcesses() once. For each listed package, I find every RunningAppProcessInfo whose pkgList contains that package name, then kill and signal that process's pid. Matching on pkgList, not processName, also covers processes that host more than one package and named sub-processes like ":sync". I drop the idea of guessing a pid from the uid, because no such mapping exists. If a package has no running process, nothing is signalled, and the log line still records it. The "launcher" and "quaveria" exclusions stay where they are, so no process of a skipped package is touched. I should probably check whether getRunningAppProcesses can return null on some platforms. As written, the for-each over the list would fail on a null.

For protocol 5 the intent comes from Intent.getIntentOld(task.service.toString()) and only gets a package, so the service being stopped is not pinned down. I add setComponent(task.service) so stopService targets the exact ComponentName that was listed as running. setPackage can stay alongside it without harm.

In ServiceActionTest I stop reading PackageInfo uids and drop that import. I register processes through the shadow ActivityManager's setProcesses: maps at pid 301, the launcher at 302, and this app at 303. The test asserts that 301 is not killed while the protocol is off. After initProtocol4 it asserts that 301 is killed and that 302 and 303 are not. After initProtocol5 it asserts that the stopped intent's component equals the maps SyncService ComponentName, and that no second service was stopped. This app's own ChangeService is in the running list and must not show up as stopped.

ChangeServiceDelayTest also goes through protocol 4, so it needs its own process table there, with mail at 201 and maps at 202. Any other test that depended on uid-based kills needs the same change. I'll search for remaining wasKilled assertions on applicationInfo.uid.